The message list screen stops compiling after the shared chat components changed: attachments now report whether they are images as a property rather than a function, and the system message view has renamed its shown callback to `onView`. The message items need to follow these APIs so the chat screen builds and keeps tracking system message impressions.

This file asks an attachment whether it is an image in three places. One is the attachment click handler in `MessageItemByType`, which opens images only once the URL has resolved. Another is the border decision in `MessageItemText`. The third is the image-versus-file branch in `MessageItemAttachment`. All three call `isImage()`. Now that the attachment type exposes `isImage` as a property, each call site just reads the property. The null-safe form in `showBorder` still works: the comparison against `true` stays, so a missing attachment still shows a border. The `SystemMessageItemView` call passes its impression callback by the name `onMessageShow`, which no longer exists. I keep the lambda body and the `SystemMessageShow` tracking exactly as they are and pass it under the new name `onView`.

I am not changing behaviour here, so I don't add a compatibility shim or an extension function. That would just keep two spellings alive. Other callers of `isImage()` or `onMessageShow` probably need the same update and still need a search. A test should check that a system message still fires `SystemMessageShow` once when shown. It should also check that image attachments still take the image path and keep the border rules.